The consent flow's button-binding actions do not line up with the ConsentDialog they call. They cast the dialog to an unclear short type name instead of MaterialDialog, and they rely on Kotlin members being reachable from Java. The flow should open from an activity, take clicks on both fix-screen buttons, and store the user's choice so it can be read back later.

ConsentFixSettingsAction is a Function1 lambda. It casts its argument to the short type d.a.a.f, checks it for null, and calls ConsentDialog.setButtonClickListener for button_fix_settings and button_proceed, passing FixScreenAction with index 0 or 1. I want the cast to name com.afollestad.materialdialogs.MaterialDialog, since that is what setButtonClickListener takes and what customView produces. I am renaming the field to binder, probably because FixScreenAction reads the dialog back through it, so I need to check that it reads the new name. ConsentButtonsAction and ConsentManageButtonsAction follow the same pattern and get the same edit.

On the Kotlin side, the Java call to ConsentDialog.setButtonClickListener only compiles as a static call if the companion function is @JvmStatic. Java access to activity and privacyPolicies as fields needs @JvmField, and a(false) becomes cancelable(false). A Robolectric test should launch the activity, click through the manage, accept and proceed buttons, and check that ConsentHandled(true, false) is stored and read back after reinitialising.